The LambdaDispatcher comments for cases 27 and 28 say these bodies restart composables that are not in the tree (MathUtil2.drawIconSlot, ScreenHost.render) and were filed as unreached. They are really library restarts. The comments and the record should say where these cases come from, so readers are not misled.

Right now the switch in LambdaDispatcher has only comments for cases 27 and 28. They point to LambdaDispatcherUnreachedCases and call the bodies restarts of MathUtil2.drawIconSlot and ScreenHost.render, composables that are not in the tree. The shape of the restart is a (manager, content) pair, and the flags are 49, which means changed 48. That matches compose-foundation's ContextMenu_androidKt.ContextMenuArea restarts $lambda$6 (TextFieldSelectionManager) and $lambda$20 (SelectionManager). SelectionContainer's one call passes a rememberComposableLambda content with changed 48. No other (value, content) composable in the jars has a constant-48 caller. So the names LifecycleEvent and ScreenModel were guesses, and these are library bodies like cases 25 and 26.

I update the two comments here so they point to LambdaDispatcherLibraryCases and name the ContextMenuArea restart. Nothing in the build creates these kinds, so the switch's behaviour stays the same. The rest goes in other files. The case bodies move, word for word, into LambdaDispatcherLibraryCases along with its header note. They leave the unreached record, and only case 13 stays there. I make the same fix for LambdaSwitch case 23, a text field handle restart. Since this is only a comment change, there is nothing to test beyond the build still compiling.